EasyPay screen tests each repeat the same three setup steps: point the API at the fake server with a user token, open the lending screens with the test's binder, and install log recording. New EasyPay screen tests, such as one for the repayment plan, would copy this setup again. We want one shared setup so the tests stay consistent and shorter.

Today EasyPayTermsControllerTest begins its test with three calls. It calls useApiAt with the server's url and "Bearer user-token". It then calls openLendingScreensOn(null, binder) and finally RecordedLogs.install(). A new RepaymentPlanControllerTest needs exactly the same sequence, and probably other EasyPay screen tests do too. Copying the three lines risks one test leaving out the log recording or using a different token. I'll put the sequence in a helper that takes the EasyPayServer and a ControllerBinding. It goes in the same package as useApiAt, next to EasyPayServer. The helper has to keep the current order: the API is pointed at the server before the screens are opened, and logs are recorded after that.

In the terms test I replace the three calls with the helper and drop the imports it no longer needs. The server stubbing and the controller creation stay after the call, as they are now. The assertions on recorded logs and navigation should keep passing unchanged. That shows the helper behaves the same as the inline setup. The repayment plan test then uses the helper from the start.